This file still imports Data and the utility classes (ASSL, DialogPopup, Fonts, Log, Utils) from the old jugnoo package, but those classes now live under the mivevex package. The imports need to point there so the file builds alongside the rest of the migrated code.

The file pulls Data and five helpers (ASSL, DialogPopup, Fonts, Log, Utils) from product.clicklabs.jugnoo and product.clicklabs.jugnoo.utils. Those classes are being moved to product.clicklabs.mivevex, so the old imports will no longer resolve. Other classes stay under jugnoo for now, including MyApplication, SplashNewActivity, Config, ApiResponseFlags, DialogErrorType, HomeUtil and RestClient. I should only repoint the ones that actually moved. Changing every jugnoo import at once would break the classes that have not moved yet.

This file seems to use only the moved classes by their simple names, so updating the import lines should be enough. Sibling files need more, because some helper method names changed too, for example the callback names in Utils.AlertCallBackWithButtonsInterface. I still need to check whether this file implements those callbacks or calls any renamed method on the moved classes. The main test is that the project compiles, and any screen here that shows a dialog or sets fonts should still behave the same.